The dedicated/preferred terminal advanced tab has casts that do nothing, plus an import kept only to support them. serviceTypeCH's selected item is cast to String, and the PM_hash table is cast to Hashtable before each get or put. This clutters the code and triggers compiler and IDE warnings. The casts should go with no change in behaviour, matching the same cleanup in the sibling maintenance tabs and pages.

In validateInputs and the configuration-generating method, the value from serviceTypeCH.getSelectedItem() is cast to String before it is compared with "None". Where checkPortNum differs from portNum, portInfo is fetched from the script database as a JMSHashtable and then cast again to Hashtable for its get and put calls. Those Hashtable casts are the only reason java.util.Hashtable is imported. Since portInfo is already a JMSHashtable, calling get and put on it directly should resolve to the same methods, probably through inheritance, so that cast adds nothing. The String cast is redundant only if getSelectedItem on this choice type already returns String, and I should confirm that before removing it.

I am dropping the casts rather than retyping the fields, because the declared types are already correct. The cast of the get result to JMSHashtable stays, since get probably returns a general type. After the Hashtable casts are gone, the Hashtable import has no remaining users and comes out. The sibling files get the same treatment: the parallel characteristics tab, the ports page and copy dialog (Choice casts), the service page (MlGrid cast), and the interface characteristics page. This change carries no behaviour to test. A clean compile with no new warnings is enough, along with a quick check that switching ports still caches portData under checkPortNum in PM_hash.